The hot-topics fragment has two lifecycle problems. Each time its data setup runs, it registers a fresh broadcast receiver for the hot-topic action and never unregisters it. Receivers pile up, the same broadcast gets handled more than once, and the receiver can outlive the fragment and leak it. Separately, after the page is swiped away and then shown again while its view still exists, it stops loading data until the view is rebuilt. Both should be fixed so that broadcasts are handled once and revisiting the page refreshes it.

Right now initData builds an IntentFilter for the HOTTOPIC action and calls getActivity().registerReceiver with a new HotBroadCast every time. No reference is kept, so nothing can ever unregister it. Every re-run adds one more live receiver tied to the activity, and each one holds the fragment. I'll keep the receiver in a field and register only when the field is null. That makes repeated initData calls harmless. In onDestroy, next to the existing EventBus unregister, I'll unregister it and clear the field. Pairing the two there matches how EventBus is handled. A possible edge case is getActivity() being null by onDestroy; it is probably still attached at that point, but that is worth checking.

The second problem is in setUserVisibleHint. Going from visible to hidden sets mIsUIValid to false. Only createView sets it back to true, so getData does nothing when the user returns to a page whose view is still alive. I'll set mIsUIValid to true when the fragment becomes visible and getView() is non-null. Checking for the view keeps the flag false before createView has run, so getData can't touch widgets that don't exist yet. The comment needs updating to describe this.

Tests should check three things: repeated initData leaves exactly one receiver, and it is gone after onDestroy. A single broadcast is handled once. Hiding and then showing the fragment with its view intact makes getData load again, and showing it before the view exists still loads nothing.